On the card purchase screen, removing saved cards until none are left leaves the buyer stuck. The new-card entry fields stay hidden and their validation stays off, so there is no way to enter a card and pay. When the last saved card is removed, the new-card form should come back and work as it does when there were never any saved cards.

Right now showSavedCards only acts when the view model has cards. In that case it hands them to cardManagementHelper, turns off validation on the AddCardView, hides the card details and wires up SavedCardSelectListener. An empty list does nothing at all. That is fine on first load, but after a removal empties the list, the helper keeps the stale cards and the form stays hidden with validation off. I'll add an else branch guarded by the helper still holding cards. That way a first load with no saved cards leaves the untouched form alone, as the doc comment promises. In that branch I push the empty list to the helper, turn validation back on and make the card details visible.

One catch is that showing the details probably also shows the billing rows. Those rows should only appear while the payment_more_item_selection checkbox is ticked, so I set payment_card_additional_detail_edit_view from that checkbox's state. The saved-cards test should remove the final card, wait for both the adapter count and the stored count to reach zero, and then check that payment_card_detail_edit_view is shown.